The device-list adapters use unclear names for their data. The combo grid adapter stores its row labels in a field called `result`. Its constructor takes `mainActivity`, `prgmNameList` and `prgmImages`, even though it accepts any Activity and the arrays are just labels and icon ids. Anyone reading or calling these adapters has to work out what each one means. I'd like the combo adapter and its sibling adapters to use names that say what the data is, with no change in behaviour.

Today DeviceListAdapterCombo keeps the labels in `result` and the drawable ids in `imageId`. The constructor copies `prgmNameList`, `mainActivity` and `prgmImages` into them. getCount returns the label array's length, and getView sets each row's text from that array by position. The names tell a reader nothing. `result` sounds like an output, and `mainActivity` suggests only one host is allowed, while the click handler actually checks five screens. I'll rename the field to `names` and the constructor parameters to `activity`, `names` and `imageIds`. I'll assign the field through `this.names` so it and the same-named parameter can share a name.

I'm leaving the `imageId` field and `context` as they are. Renaming them would touch much more of the click-handling code, and the ids field already reads clearly enough. This is purely a rename. Row count, the position returned by getItem, and the white text and icon colours stay as they are. The Javadoc mentions of `result` need updating too, or they would point at a field that no longer exists.

The same pattern appears in DeviceListAdapter, WiFiDeviceListAdapter and DeviceListAdapterSavedRemotes, so I'll rename those as well to keep them consistent. DeviceListAdapter has a local array that shadows the field and is passed to the combo adapter. Renaming it to `names` keeps that shadowing comment accurate. Any other code that reads `result` on these adapters would break, so I'll check usages across the project. The existing behaviour is enough as a test. Building the combo list should still show six labelled rows in order, and tapping one should do what it did before.